Two comments in DispatchTask still use the old short names. The kind-12 constructor note says the name goes to b1.v_2.e. The app-instance-id note names identity.u and settings.t. Those names mean nothing to a reader. Both comments should name the current, readable members so the code can be followed without guessing.

The kind-12 constructor's Javadoc says the name is only passed to b1.v_2.e and is not kept. Later, where remoteService.C(app) returns the app instance id, a comment says a non-null id is kept in identity.u and settings.t. Neither name tells a reader what the member does. The validator that receives the name is now checks.Assertions.checkNotEmpty. The two fields holding the id are identity.cachedId and settings.storedId, so the comments should say those names. I'm leaving the logic alone, and the notes about null ids and which slots hold URL, callback and client stay as they are. Only the wording of the comments changes.

The same stale-name problem shows up in TaskRunner. Its comments mention onScreenSent, but the call made there is onServiceCallCompleted, so I'm updating those at the same time. Nothing here changes behaviour, so a test has nothing new to pin down. The one check is that the project still compiles.